The theory fragments still cast every `view.findViewById(...)` result to `ImageView` or `TextView`. With the generic `findViewById` these casts are redundant. Lint flags them and they clutter the code. They should go, with behavior left exactly as it is, in this fragment and in its siblings.

In `theory24_fr2.onCreateView`, the connected branch inflates `theory24_page2` and casts the results for `e_24_i2` and `e_24_text5`. The error branch inflates `theory_error` and casts `error_im`. Since `findViewById` is generic and infers its return type from the assignment target, each explicit cast only repeats what the field type already says. That is why lint reports them as redundant. Dropping the casts gives the same compiled behavior. If an id resolved to the wrong widget type, the failure would still be a runtime cast error, just triggered by the inferred type instead of the written cast.

I could leave this file alone, but the same pattern runs through the other theory fragments, with and without extra parentheses around the call. So I am doing a mechanical sweep across all of them instead of mixing styles. Nothing else needs to change: the fields keep their declared types and the logic stays put. The only thing a test or build check can pin down is that lint no longer reports redundant casts and the fragments compile.